On the student sheet column screen, ticking a built-in column such as 民族 drops an imported custom column (for example 特长) from the current columns. Custom columns should stay selected and come after the built-in ones, the same order used when custom items are saved.

When the user leaves the column screen, StateCallback2 collects the ticked items into a list. If the list is empty it falls back to sheetColumnSet.getColumnNames(). It then passes the result through CollectionUtil.orderedBy with ClassQrExporter.order(sheetColumnSet) and saves it with saveSelection. Reordering by the exporter's order is probably what loses a custom column: an imported name like 特长 does not appear in that order, so it falls out. I could try to make the order list know about every custom name. But the task says custom columns should simply follow, the way custom items are saved. So I join the chosen list, or the defaults, with what ClassQrExporter.order yields, using CollectionUtil.plus. That only works if order returns the selected custom columns and not the full built-in order. I still need to check that, and check whether plus removes duplicates, so a custom name that is both ticked and returned does not show up twice.

A test should import a roster that has 特长, toggle 民族, go back, open 表格, and assert the summary reads 姓名、学号、性别、家长姓名、家长电话、民族、特长, with the custom column last. The empty-selection path should still give the defaults followed by the custom columns.